The QR scanner activity refers to the camera scanner, the decoder, its listener interfaces and several AndroidX calls through short, unclear names such as b_2, c_2, f(), g() and ActivityCompat.k(). Nobody can tell what the screen does by reading it, and it probably does not build against the published scanner and AndroidX libraries. Please make the activity use those libraries' real, descriptive API so it builds and reads clearly. Behaviour must stay exactly the same: permission handling, flash button, old or new camera choice, preview setup, scan area and decoder lifecycle.

Right now the activity implements b_2.a_2, TextureView.SurfaceTextureListener, c_2.a_2 and View.OnClickListener, keeps a b_2 field for the scanner and a c_2 field for the decoder, and calls things like f(), g(), d(), e(), h(), a(), b(), c() and i() on the scanner. The same holds for AndroidX: ActivityCompat.k and .g, WindowCompat.b, and w(true) and M("") on the action bar. The logic itself is clear. The activity checks the camera permission, chooses a scanner from the "newAPI" intent extra (false by default), sets the preview texture and size, and opens the camera. When the camera opens it sets the texture matrix, creates the decoder once, sets the scan frame rect from the frame view's bounds, and then attaches the decoder. Only the names hide all of this.

I can work out what each name means from how it is used and from the comments next to it. The nested listener interfaces receive openCameraSuccess and the decode callbacks, so they are CameraScanner.CameraListener and GraphicDecoder.DecodeListener. The comment about the default extra ties the true branch to NewCameraScanner and the false branch to OldCameraScanner. The texture, size, open sequence is setPreviewTexture, setPreviewSize, openCamera. In onPause the call is closeCamera. The four bounds become setFrameRect, and passing the decoder (or null in onDestroy) is setGraphicDecoder. The flash toggle maps c() to openFlash and i() to closeFlash, and the brightness check reads isFlashOpened(). On AndroidX the calls are shouldShowRequestPermissionRationale, requestPermissions, setDecorFitsSystemWindows, setDisplayHomeAsUpEnabled and setTitle. AdjustTextureView's b() becomes setImageFrameMatrix.

I could keep the short names and add thin adapter classes or comments. That would leave two vocabularies in the project and still would not compile against the real libraries. Calling the public API directly is the only approach that fixes readability and the build at once, so each call site is renamed one for one and the import block is updated to match.

Behaviour has to stay identical, so I will not restructure anything while renaming. The permission branch calls requestPermissions whether or not a rationale should be shown, and that stays as it is. The flash button is still hidden once mBrightnessCount drops below -4 and the flash is not on, and nothing shows it again. onDestroy still clears the scanner's decoder before detaching mGraphicDecoder, and still guards against the decoder being null. onRestart still sets up the camera only if the texture is available. openCameraSuccess keeps the order of frame rect first, then decoder, because the comment says the area must be set before the decoder is attached.

The same kind of unclear names probably appears in other classes, for example Gson serialisation, AlertDialog.Builder calls, image-loader types and setDisplayHomeAsUpEnabled on other toolbars. Those files need the same treatment in the same change so the project compiles as a whole. I still need to check that the scanner library version in the build actually exposes these method names.

The main check is that the module compiles. After that, an instrumented test should confirm three things. The "newAPI" extra selects NewCameraScanner when true and OldCameraScanner when it is false or missing. Tapping the flash button alternates between openFlash and closeFlash and switches the label between "Open flash" and "close flash". Pausing the activity closes the camera. A fake CameraScanner could also record that setFrameRect comes before setGraphicDecoder in openCameraSuccess.